The support shop never shows any store products. When the billing client is ready, the helper just hands the shop an empty product list, so players only see the other offers. The shop should fetch the real purchasable items (supporter package, ad removal, gold, essence, inventory) from the store and list them. If the store request fails, the shop should be told about the error.

Right now onClientReady sets owner.products to a fresh empty ArrayList, calls owner.buildItemList, and reports owner.listItems through handleLoadResult with no error. The store is never asked for anything, so nothing buyable can appear. To fix that, I call client.queryProductDetails with the five product IDs the shop sells. In the callback I keep the same order the empty path already uses: assign the returned products, then build the item list, then report it. That way the shop's existing loading flow stays the same and only the data source changes.

A failed query is the new case to handle. On any nonzero responseCode I pass result.debugMessage to handleLoadResult along with a null list and skip the build step. I still need to check that handleLoadResult copes with a null list alongside a message. The ArrayList import becomes unused, and Arrays is needed for the ID list. A test should check that a successful query fills the shop with the returned products and that a failing code surfaces the message and builds no list.